On the All tab's post list, the card's Like, Bookmark and Add-to-cart buttons run through their own one-off toggle in the feed view model instead of the card actions the rest of the app uses. The All tab should behave like the other cards. Each tap should flip the card's state at once, record its interaction (LIKE, BOOKMARK, CART_ADD), reach the server, and roll back with a toast when refused. The server's like and cart counts should then match what the card shows.

Today PostListItems hands PostCard three lambdas that call viewModel.togglePostAction(post, 0/1/2). That method copies the post into postOverrides and records LIKE or BOOKMARK when the flag is off. For kind 2 it calls only toggleLike, so I'd need to check whether that logs anything for the cart. It then launches one request per kind and undoes the flip on failure. It duplicates the card action path the rest of the app already uses, PostActionTask and SearchActions, and I'd rather drop it so the All tab shares one behaviour. Removing togglePostAction from FeedViewModel means PostListItems has to switch over at the same time.

I'm wiring Like to PostActionTask(viewModel, post, 1), the cart to PostActionTask(viewModel, post, 4), still shown only for PostType.PRODUCT, and Bookmark to SearchActions(viewModel, post, post, 3). There is a catch. mutatePost returns the state unchanged when the post has no override, so a fresh card's tap would silently do nothing. togglePostAction seeded the override first. I'm keeping that step in a small kept wrapper that puts the post into postOverrides, reusing an existing entry, before running the action. Keeping the existing entry matters: a second tap must not reset a post that has already flipped.

The actions launched after the flip need view model access. So mutatePost becomes internal, and the view model exposes likeRepo, cartRepo, serviceRepo, scheduleRepo and bookingState. The like and cart requests roll back and toast on refusal.

The test should click Like, Bookmark and Cart on one product. It should wait for "Liked (1)", "Bookmarked" and "In cart", assert exactly the BOOKMARK, CART_ADD and LIKE interactions, and check the server's post has likeCount 1 and cartCount 1.